Sprite and font loading is spread over several holder classes that disagree. The cache decoder writes frame metadata and pixel data into one set of static arrays. The sprite and font constructors read some of them, and clearStaticCaches nulls a different, partly stale set. As a result the loading message box and sprite construction use mismatched state, and the cached arrays are never fully released. The decoder, the consumers and the cleanup should all agree on one set of static arrays, so that sprites and fonts built from the cache draw correctly and can be tested.

Right now clearStaticCaches nulls Varcs.frameIds, Definition.lookup, VarbitManager.cachedValues, Layout.ui, PlayerSyncHandler.indexMap and Varcs.frameData. The sprite and font builders read other fields. ArrayUtil constructs the ClippedRasteriser from SpriteArchive.frameIds, VarbitManager.varbitIndexes and SpriteArchive.pixelData. ConfigLoader.createConfig reads ClientSupport and SpriteWidthData fields. So after a sprite is built, the arrays it actually consumed stay alive and the wrong ones get cleared. The message box here also draws through GameAssets.tileClipper, and the canvas blit calls drawTo, which probably are not the names the font and buffer classes end up with.

I am settling on SpriteArchive as the owner of frameIds, pixelData and the origin dimensions. Definition.lookup holds the y offsets, VarbitManager.varbitIndexes the widths, Layout.heights the heights, and PlayerSyncHandler.indexMap the palette. clearStaticCaches nulls exactly those six. ArrayUtil and ConfigLoader read them too, so the constructor arguments match what is cleared. Clearing still happens only after construction, because the constructor takes the arrays as arguments. In this file the message box switches to ScriptInterpreter.tileClipper with drawInBox, and the back-buffer copy switches to drawImage. The SideTab call sites move to SpriteArchive.loadFrames and font.draw as well.

A test should decode an encoded sprite frame through Priority.loadIndexData. It should then build both a CacheBlock and an IndexedSprite and check pixels at the frame offset, including that a transparent pixel leaves the target unchanged. It should also build a font via ClippedRasteriser from the same statics and check that colour tags and image tags affect colour and width. The clip behaviour of fillRect, narrowClip and drawLine at the edges is worth pinning down too.